In the SAPE app, an order for a booth's custom clothing or measuring visit can only carry its goods and delivery addresses. The customer's chosen options cannot be sent with it. Building a SAPE order should also take those options and attach them when the customer gives any.

Today MakeProductOrderTask.getOrderSubmitItem wraps the goods in an OrderSubmitItem and sets the addresses only when they are non-null. Nothing on that path carries the customer's choices, so the new SAPE screens for custom clothes and measuring visits have no way to pass them on. The options arrive as an org.json JSONObject, probably built in the same style as Merchants.getPropertiesByCode, which keys values by attrCode.

I'd rather not widen getOrderSubmitItem, because its existing callers would all have to change. Instead I'll add a SAPE variant that reuses it and then sets the options through OrderSubmitItem.setOptions, skipping that step when options are null so that an order without choices looks like an ordinary one. I still need to check that OrderSubmitItem has setOptions and sends it with the order. A test should check that options reach the item when given, and that a null value leaves the item as the plain getOrderSubmitItem would build it.